On the custom theme screen, the call icon list does not match the one on the call icon screen: the locked "unlock" icon card is missing, and any custom pair can be applied straight away for free. In the unlock dialog, the two buttons are also crossed: "Get it now" opens premium, and "Get premium" starts the rewarded ad. The list should show the same rows as the call icon screen, with the locked pair asking to unlock unless the user already has premium or has unlocked it. Each dialog button should do what its label says.

Right now CustomThemeActivity builds its CallIconAdapter with false as the first argument, while CallIconActivity passes true. That flag probably selects the DIY row layout, in which the pair at "position_scroll_to" becomes the locked unlock card. With false, the custom screen never shows that card. onCustomIconsSelected simply forwards to onIconSelected, so nothing stands between the user and the locked pair. I'll pass true so both screens share the same rows, rather than building a separate locked card here.

Once the card exists, onCustomIconsSelected has to decide what happens on a tap. If the pair is already available, either through the activity's premiumUnlocked state or the stored premium preference, it applies the icons as before and returns. Otherwise it opens showSaveThemeDialog(false), the same unlock dialog used elsewhere. Passing false probably keeps the screen open after an unlock, so the user can go on editing. I still need to check that a successful unlock sets premiumUnlocked, and that it then applies the pair or leaves it ready to be tapped again.

In showSaveThemeDialog the listeners are swapped relative to the layout. firstFrame is the "Get it now" button and should take UnlockIconClickListener for the rewarded ad. secondFrame is "Get premium" and should take ClickListener(4, …), which opens premium. The dismiss listener and the dialogDismissed reset stay as they are.

A test should check three things. The locked card appears in rvCallIcon. Tapping it without premium shows the dialog instead of changing the icons. With premium, the tap applies the icons directly. It should also click each dialog frame and confirm it leads to its labelled action.